When the test host tears down, activities that are still running get paused, stopped and destroyed, but they are never marked as finishing. Code in those activities that checks isFinishing() during teardown behaves as if it were a configuration change. Teardown should finish each activity first, as the system does when the task goes away.

Right now AppHost.end() walks sRunning from last to first. For each controller that is not in sStopped it calls pause().stop(), then it destroys the controller, and only after the loop does it clear sRunning. The activity is never told it is finishing, so onPause, onStop and onDestroy all see isFinishing() as false. That is not what happens when a task is removed. I want to call finish() on each activity before its lifecycle is driven down.

Calling finish() can trigger callbacks, and destroy may run listeners that touch the host's running list while I am still iterating over it. To avoid that, I copy sRunning into a local list and clear the static one before the loop. I keep the reverse order so the top activity ends first, and the sStopped check still means already-stopped activities are only destroyed. A test should launch an activity, call end(), and check that isFinishing() was true inside onDestroy, and that sRunning ends up empty.